Every place in the app that resolves a theme color builds its TypedValue through a helper called `a_2.h` in the datatransport runtime package. The name says nothing about what the helper does, so readers cannot tell what it returns without digging into it. Call sites should read clearly as creating a TypedValue, with behaviour left exactly as it is.

Right now, in the selected branch of this holder, three TypedValues for the title, subtitle and background are each built with `a_2.h(context, "context")`. Each one is then filled through `context.getTheme().resolveAttribute(..., true)`, and its `data` is read as a color. The same pattern repeats in many classes across both Java and Kotlin: toolbar helpers, settings and help activities, row holders, filter categories, metadata readers, and the duplicate-option enum. The trouble is naming only, so I keep the signature and the call pattern and give the helper and its class descriptive names: `StaticHelpers.newTypedValue`.

A rename is simpler than inlining `new TypedValue()` at every site. The helper probably also checks the context argument using the "context" label, so inlining could drop that. Every caller has to move together, both fully qualified references and imported ones, or the build breaks. That includes files I have not looked at yet, so I'll search for any remaining `a_2` uses. A test only needs to confirm that the resolved colors stay unchanged.